The DFU helper classes no longer agree on the service they talk to. They refer to it by several names and reach for several state flows that mean the same thing. The single-side parcel transfer should follow the one app-wide DFU service and its single UI state, so the update flow compiles and reports one consistent state.

SingleSideParcelTransfer still takes a DFUService. It reads the pause state from a pauseFlow property and marks completion by setting transferUiState to DFUService.DfuUiState.Finished. The service is now the singleton DfuService, which exposes one uiState. Its pause signal comes from pauseFlagFlow(), a function call and not a property. So this class has to switch to that name, that call and that state holder. I keep the logic as it is. collectLatest still restarts a pass on every pause change and returns early while paused. A false result still goes to handleTransferRetry(count), where count can be null for a side that already succeeded. Only a true result sets uiState to Finished.

The other helpers, ParcelTransferStateCollector, FailStateHandler, SuccessStateHandler and DfuNotAvailableDelay, need the same renaming, so each of them writes to uiState too. I probably need to check that parcelState still exists under that name on DfuService. A test should pin down three things: a successful single-side transfer sets DfuService's uiState to Finished, a failure calls handleTransferRetry, and a paused emission starts no transfer.